The result screen loads the promo image for the overlay ad through an unclear single-letter library call (b_2.a().a(...)), with a matching opaque type in Splashscreen. Nobody can tell what it does or keep it up to date. It should use the real, named image-loading library API. The image still has to show in the overlay, and failures must still leave the click-through working.

Right now ResultActivity calls b_2.a().a(url, interImageView, Splashscreen.imageLoader, new ImageViewHolder(...)) inside a try block. If that throws, the catch prints the stack trace and puts an OpenUrlListener for entry f on interAdFrame. The names hide what the call is, which is an image display with options and a loading listener. The neighbouring code is moving to named APIs in the same pass. Preferencemanager now initialises ImageLoader with ImageLoaderConfiguration.createDefault. Splashscreen exposes a DisplayImageOptions called imageOptions where it had imageLoader. ImageViewHolder now extends SimpleImageLoadingListener. So this call becomes ImageLoader.getInstance().displayImage(...), passing Splashscreen.imageOptions and the same ImageViewHolder, and the c.i.a.a.b_2 import goes away.

I'm keeping the try/catch and its fallback exactly as they are, because the comment says the overlay opens entry f whether or not the request throws. One case to watch: displayImage() throws if the ImageLoader is not initialised yet, and that depends on Preferencemanager.onCreate running first. I still need to confirm where Splashscreen builds imageOptions before this runs. A test should check that the image appears, and that a failed load still leaves a click on interAdFrame opening f.